When someone shares text into the app from another app, the text gets as far as the share screen but never shows up anywhere the user can use it. They pick a group and a subforum to post in, and the new-topic editor opens empty, so they have to go back and copy the text by hand. When the new topic is composed as a share, the editor should open with the shared text already in the body. The test for this flow should follow the whole path a real user takes, not just check that the text was stored.

Today the share screen stores incoming text in ShareDataCache under "text", and the current test stops at that point. It builds TkShareActivity directly from an explicit intent and asserts that the cache holds "Hulls Gulch is open" and that the tab layout has two tabs. Nothing checks that the text reaches the composer. In CreateTopicActivity, getDefaultContent only looks at the "postcontent" extra, which carries the quote or the post being edited. It never reads ShareDataCache, so a share lands in an empty editor.

The fix belongs in getDefaultContent. When the intent carries the boolean extra "isShare" and the cache holds a String under "text", it should return that string. Otherwise it falls through to the existing postcontent logic. Gating on "isShare" matters because the cache is a singleton. Stale text from an earlier share must not leak into an ordinary new topic or a reply. The instanceof String check also handles a missing entry, or an entry that is not text, such as a shared image. Another option is to copy the text into the "postcontent" extra somewhere along the picker path. That would mean touching every intermediate activity and would mix share text with the reply newline handling, so reading the cache at the one place the editor gets its default seems cleaner. I should still check that the picker actually forwards "isShare" on the intent it starts when startCompose is called with true. The test will expose it if it does not.

Returning the shared text skips the trailing-newline rule for TYPE_REPLY. That rule is about quoted replies and should not apply to a share, so this is fine.

The test needs to follow the real path rather than construct each activity directly. First, an implicit ACTION_SEND text/plain intent, limited to the app's own package, should resolve through the package manager to TkShareActivity. That pins down the manifest intent filter, which the old test never exercised. Next, once the share screen is up with its two tabs, I sign in to a forum through ForumTestSupport. I call GroupSearchSytariaToComposeTopicActivity.startCompose with the share flag set and take the next started activity from the share screen's shadow. I build the picker from that intent and select a Sytaria with id "2" named "Trail Reports".

Selecting the subforum probably starts the composer asynchronously, so I poll the picker's next started activity with ForumTestSupport.waitFor instead of reading it once. Finally I build CreateTopicActivity from that intent and assert that contentEditText contains exactly "Hulls Gulch is open".

The test must call ShareDataCache.getInstance().clear() at the end. Otherwise the singleton carries the text into other tests that open the composer. I also need the clear method to exist on ShareDataCache, which is worth confirming. I'll update the class comment to describe the end-to-end behaviour, rename the test to sharedTextFillsTheNewTopic, and switch to a static import of shadowOf since it is now used several times.